Across the Compose UI classes, the unit return value and the exception thrown by exhaustive switches are written with short, unclear names (Y2.q_2 and Y2.d_2). Readers cannot tell what they mean. The code should use the standard Kotlin names instead, so its intent is obvious.

In ChildStatusContent, the status-color switch maps ordinals 0 through 3 to colors and throws Y2.d_2 in the default branch. The method ends by returning Y2.q_2.a. From how they are used, these are probably Kotlin's NoWhenBranchMatchedException and Unit.INSTANCE under opaque names, so I mean to refer to kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE directly. I am not wrapping them in a local helper or alias, because that would add another indirection when the goal is plain names. Behavior should not change: the same branches throw, and callers that expect a Unit result from h still get the singleton. That holds only if the Y2 references really are those types. I still need to confirm that before swapping them.

The same rename has to happen everywhere these names appear. That includes ParentActionHandler, SharedUtilsKt, AppContent, SettingsLayout, where a comment names the exception, and the many lambda classes that return Unit. Once they are all done I should search for any leftover Y2.q_2 or Y2.d_2 uses. A test should pin down that an out-of-range status ordinal still throws, now as NoWhenBranchMatchedException, and that the composable lambdas return Unit.INSTANCE.